When the remote video is shown enlarged, the mouse cursor overlay is not drawn correctly. Its scaled image is drawn into a buffer that still has the original cursor size, so everything past that size is lost and the cursor appears clipped. It should scale fully with the video.

In MousePanel, getStretchedImage builds the result buffer at originalWidth × originalHeight, then draws the cursor into it with a transform scaled by stretchRatio. With a ratio of 2, only the top-left quarter of the scaled cursor fits, and the rest is dropped. The bicubic rendering hint is also set on originalImage's graphics rather than on the graphics that actually draws the result, so it probably has no effect. I size the result at ceil(original × ratio) in each dimension. I take one Graphics2D from result.createGraphics(), set the hint on it, draw the transformed image, and dispose of it. The ceil avoids losing a pixel row or column when the scaled size is fractional.

In MousePresentatoreTest, after the existing clock check, I set the stretch ratio to 2 through setStretchRatio(2, 5) and wait until the panel width reaches 96. I then paint the panel on the EDT into a 96×96 ARGB image and assert that pixel (4, 90) is opaque red. That point is in the lower-left area that the old buffer would have cut off.